The shared helper for the account-screen tests reaches into private fields of the HTTP client pool by reflection to decide whether requests have finished after a click. Any rename or restructuring inside that class breaks every account test with a reflection error that has nothing to do with login. The helper also has a duplicated import and several imports that only serve that workaround. Clicking in tests should wait for outstanding HTTP work through the normal test utilities, without depending on the pool's private state or on a timeout that can fail the test.

Right now `click` performs the click and then calls `settle`. `settle` calls `waitForHttp` and loops for up to 15 seconds while `busyClients` reports a positive count, calling `fail("requests did not finish")` if the deadline passes. `busyClients` reads `mCount` and `mFreeHttps` from `HttpManager` by reflection, inside a `synchronized` block on the singleton, and subtracts the free-list size from the count. The comment explains why: `waitForHttp` could miss a task the thread pool had handed to a worker that had not started it yet.

The trouble is the coupling. The test base class depends on two private field names and on the assumption that "count minus free" means "busy". A rename of either field turns into an `AssertionError` that wraps a `ReflectiveOperationException`. I would rather have `click` call `waitForHttp` directly and rely on that single wait. I could keep the loop and swap the reflection for a public accessor, but that means adding test-only API to `HttpManager`. If `waitForHttp` cannot be trusted, the fix belongs there, not in a second polling layer. Before I drop the loop I still need to check that `waitForHttp` really covers the queued-but-not-started case the comment describes.

`settle` is `protected`, so I need to search the subclasses for direct callers and point them at `waitForHttp`. With the loop and reflection gone, the `fail`, `Field`, `List` and both `HttpManager` imports become unused, and one of those `HttpManager` imports was a duplicate anyway. A test should show that a click which fires a request leaves the response fully applied once `click` returns, with no intermittent failures over repeated runs.